Sound calls across the game pass bare numeric IDs such as 37, 5, 13 and 28 to SoundManager. Nobody can tell which sound plays without looking it up, and mistakes are easy. Every call site should refer to sounds by a readable name, with playback behaving exactly as it does now.

In CustomMenuWin the three star effects each call SoundManager.getInstance().playSound(37) when their effect is on time frame 0, before painting. Nothing there says that 37 is the upgrade sound. The same pattern appears elsewhere. Blasts use 5, button clicks use 13, tower destruction uses 28, the airplane loop uses 6, and health and ammo pickups use 14 and 26. Each literal is a guess waiting to go wrong. I'll give every sound a named constant on SoundManager and use the name at every call site, including isPlaying, stopSound and playSoundOnScreen. I'm not moving to an enum, because the SoundManager methods probably take int and the existing calls should keep their signatures.

Each name has to map to exactly the value it replaces, for example SOUND_UPGRADE to 37. Otherwise a sound silently changes. I'll keep the existing spellings such as DISTROY and AIROPLANE so the names match the rest of the code. I still need to search every other file that calls SoundManager and catch any literal left behind. A test should check that each constant equals its former literal, and that the win screen still plays the upgrade sound once per star, on frame 0.